The YsDataStore unit test breaks whenever the way settings are stored on disk changes, even when reading and writing still behave correctly. It should check only what callers see through the store's own get and put calls, so storage details can change freely.

Right now the test writes a port number and reads it back with YsDataStore.getData, which is the part callers rely on. It then also opens a SharedPreferences file named "YsDataStore" in private mode and asserts that YS_PORT_NUMBER is kept there as the text "6001". That second check ties the test to one file name and one on-disk format. Other tests, such as the platform client test, set values through YsDataManager and only need them to round-trip. I could update the file check to match whatever the storage becomes, but it would stay just as fragile, so I am dropping it.

Once it goes, the Context import has no other use in the file and goes too. The test still covers the behaviour that matters. It checks the typed read of YS_PORT_NUMBER as 6001, the cabinet board list, and the default returned when text under a key is read as an int. It also checks that putData with null makes the key read as its default again, and it runs clearData at the end.